When a ticket fee request carries a coupon amount but an empty ticket list, the adult fee breakdown must still come out cleanly, without the coupon being applied to anything. This case needs to be pinned down so a regression in coupon handling is caught.

The calculator builds a TicketFeeModel from a JSON request and produces per-passenger fee models. For adults, the breakdown lists JPF, JCF_GJ, RY_FJF and QT_FJF entries. A coupon amount is normally deducted against tickets, so an empty ticket list is an edge case. Nothing should receive the deduction there, and the code must not fail or produce a negative fare. I have not confirmed how the coupon path treats an empty list today. That is the reason to fix the behaviour with a test rather than assume it. The only code change is in the test class, so the test guards the current behaviour.

The test uses an international flag of 2, a coupon of 30, an empty ticketList and one adult ETCV fee of 800.0. It checks that the adult types come out as JPF=800.0/0 and the three other entries at 0.0/0. The point is that the coupon never reduces JPF below 800.0 when no ticket exists to carry it. The test reuses the existing build and types helpers, so no other change is needed.